The live wallpaper has two problems. First, when the engine is torn down, the rotation handlers are dropped but still hold their message listener, so the destroyed engine can stay reachable and cannot be freed. Second, the horizontal page-scroll offset is computed once and then cached. After the screen is rotated, or when offsets arrive before the first surface size is known, scrolling uses a stale pixel value and the wallpaper shifts by the wrong amount. Both should behave correctly across destroy and resize.

In destroyRotateHandlers each of rotateHandler, rotateHandlerXY and rotateHandlerZ has its pending messages removed with removeMessages(0), and then the field is set to null. Nulling the field only drops the engine's reference to the handler. The handler probably keeps its listener, which is likely the engine itself, so anything else still holding the handler keeps a destroyed engine alive. Removing messages prevents further ticks, but it does not break that link. So I clear the listener with setMessageListener(null) before nulling each field. I also update the doc comment to say no destroyed engine stays reachable. I still need to check that the handler class tolerates a null listener if a message slips through.

pixelOffsetStep caches pixelOffset and recomputes it only while it is 0. The value is (getDesiredMinimumWidth() minus renderer.getWidth()) divided by the page count. Once it is nonzero, it never changes, even when renderer.getWidth() changes on rotation. I store the width used in a new pixelOffsetWidth field and recompute whenever the current width differs from it. That keeps the cheap cache while staying correct. The alternative is to reset pixelOffset from a surface-changed callback, but that spreads the invalidation across code paths.

There is an edge case. If offsets come in before any size is known, the width-0 computation is cached, and it will be recomputed once a real width appears. A zero step still yields 0 and is recomputed on every call, as before. Tests should check that the offset follows a width change, and that destroyed handlers no longer reference their listener.